On Meizu phones, when push registration succeeds, the notification-switch state that we sync to the push server is not tied to the token the phone has just received. The server then has no switch on record for that token, so it cannot tell whether this device wants notifications. After a successful Meizu registration, the server should hold a switch entry under the new token. The app's register-success callback should still report that token. This needs a test that simulates a Meizu device registering and checks both outcomes.

In GalveDorMZReceiver.onRegisterStatus, the success path takes the push id from the RegisterStatus. If GalveDorManager.syncMeizuSwitch() allows it, it first calls GalveDorManager.syncMzPushSwitch(context). Only after that does it call mMZPushRegisterResultReceiver.onPushRegisterSuccess(pushId). The sync gets only the context, not the push id. It therefore has to find the token somewhere else, most likely in state that the register-success path records. At the moment of the sync that state does not yet hold the fresh token, so the switch goes out with nothing or with an older value. I still need to confirm exactly where syncMzPushSwitch reads the token from.

The smallest fix is to reorder the two steps: report success first, then sync the switch. I could instead pass pushId into syncMzPushSwitch as a parameter. That would change a manager method that other callers may use, and it would not update whatever the success callback records. Reordering keeps the existing contract and means the switch sync sees the same state the rest of the SDK sees after registration. It also leaves the syncMeizuSwitch() guard as it is, so devices where the sync is turned off behave the same. Registration with an empty token still takes the separate warning branch and is not affected.

The test needs to pretend to be a Meizu phone. Right now setUp does initPush and the receiver setup in one inline block. I will move the initPush call into its own private method so a test can set ShadowBuild.setManufacturer("Meizu") and initialise again. That way the device-type mapping picks the Meizu channel and registers the Meizu result receiver, which is probably only set up on that path. The GalveDorReceiver registration stays in setUp, because no test needs to repeat it. The "maps to the Xiaomi channel" comment becomes the javadoc of that method.

The new test builds a RegisterStatus with code "200" and push id "mz-reg-1" and passes it to a fresh GalveDorMZReceiver. It checks two things. First, events.get(0) must be "registered:mz-reg-1", which proves the callback fired with the right token. Second, the fake PushServer must end up with a switch recorded under "mz-reg-1". The switch upload is probably asynchronous, so the test polls server.pushSwitch("mz-reg-1") up to 500 times with a 20 ms sleep before asserting it is not null. That bounds the wait without relying on one fixed delay. With the current ordering this check should fail, because no entry is keyed by the new token.

One thing to watch: setUp already runs initPush once with the default manufacturer before the test calls it again. I need to make sure a second initPush call replaces the earlier configuration and does not throw or keep stale receivers. The test also depends on syncMeizuSwitch() returning true in this configuration, and I should check that before relying on the assertion.